Today any player, even one without operator rights, can apparently change the signal settings through "/signal config …", for example setting intensity to 0. Changing the config should be limited to operators, so ordinary players on a shared server cannot alter or switch off the mod's behaviour.

The config subcommands probably get registered without any permission requirement, so any command source reaching the dispatcher can run "/signal config intensity 0". I still need to check the registration to confirm this. My plan is to gate the changing subcommands at the Brigadier node with a requires check on the source's permission level, rather than checking inside each executor. That way the dispatcher rejects the command before any executor runs, and no single setter can be missed. I also need to decide whether "status" stays readable for everyone or moves behind the same gate.

For the test, I take the host's player and build a CommandSourceStack for it with permission level 0, using that player's level and server. The accessors on it have unclear names. I run "/signal config intensity 0" through the server's dispatcher via Commands.run and expect a result of 0. Then I read the status through the normal host path and expect "intensity=80 " to still be there, which shows nothing was written.